The shop pay screen's view model no longer builds cleanly against the code around it. The diamond, VIP and discount product lists are exposed as untyped live data, so observers get plain objects and must cast. The shop banner list and the gold-goods response also do not line up with the types their callers and callees expect. I want this class to compile against the current types and expose typed product lists, with no change in behaviour.

Right now `diamondProductList`, `vipProductList` and `discountProductList` are raw `MutableLiveData`. Whatever posts or observes them works with `Object`, and any Kotlin observer has nothing to infer from. Every write here posts `CoinGoodsItem` lists, so I'll declare them as `MutableLiveData<List<CoinGoodsItem>>`. `handleShopBanner` collects banners into a `List` declared as such, and the banner manager it feeds probably wants an `ArrayList` now, so I'll declare the local as `ArrayList`. The object and the items stay the same. The background call `mModel.getGoldGoodsList("v1", "google").execute()` is assigned straight to `BaseResponse<CoinGoodsListResponse>`. That assignment probably doesn't type-check because `execute()` hands back a less specific response type.

For that call I'll use an explicit cast with `@SuppressWarnings("unchecked")` scoped to the one local. Tightening the repository's return type would be cleaner, but it would spread into the data-source layer. The OSS token fetch gets the same local cast, which keeps the two consistent. The nearby Kotlin code moves the same way: banner adapters get typed as `BaseQuickHolder<*, *>`, listeners become `BannerResponse.BannerData`, and some calls switch to explicit setters or getters. Those are separate edits. I still need to check every observer of the three product lists for leftover casts that should go. The main test is that the project builds. Beyond that, the product lists should still deliver the same items, and an empty or missing banner list should still hand an empty collection to the banner manager.